The level-3 start activity carries clutter that makes it harder to read: a throwaway counter in onResume that does nothing, and needless self-qualification when calling finish and the handler. The code should be tidied with no change in behaviour.

In onResume, CSMagStartLevel3 declares a local int i, increments it and never reads it. It is dead code that only confuses anyone reading the method. Elsewhere the activity calls this.finish(), CSMagStartLevel3.this.finish() and CSMagStartLevel3.this.handler.sendMessage(mess1). The explicit qualifier is not needed in either place. Inside the runnable, the unqualified names already resolve to the enclosing activity's finish and handler, as long as nothing in the inner class shadows them. I still need to confirm that the inner class declares no handler or finish of its own.

I'm making this part of a wider tidy-up that also removes redundant calls elsewhere in the project. So I'm keeping it strictly behaviour-preserving: the appResumeFlagL3 check, the setContentView before finishing, and the message with arg1 = 100 all stay as they are. There is no new logic to pin down, so a test would only confirm that resuming with the flag set still closes the screen and that the message still fires before navigation.